When the music album editing screen opens, the first music entry and the first transition tile already look selected, even though the user has not picked either. The highlight suggests a choice has been made when it has not. Every music and transition entry should start unselected, so the highlight only ever shows what the user actually picked.

getMusicData clears mMusicBeanList and rebuilds it. The first MusicBean has resource id 0, which probably means "no track", and it is hard-coded as selected while every other entry is false. getTransferData does the same thing: the SCALE_TRANS TransitionBean is created with true and the rest with false. So the preselection comes straight from how these lists are built. The simplest fix is to create those two beans with false as well. I could instead make the movie actually apply those defaults so that the highlight becomes truthful. That would mean inventing a choice for the user, though, and the task is that nothing should look chosen until the user taps it.

I still need to check the adapters' click handling. If they remember the last selected position, that value is probably initialised to 0 on the assumption that the first item is on. With nothing preselected, a first tap could then try to clear the wrong item or leave nothing to clear. Both builders clear and refill their lists, so I also need to see where they are called. A rebuild after the user has made a pick would drop that pick. A test should open the screen and check that no music or transition item is selected. It should then tap one item in each list and check that exactly that item becomes selected.